The settings intents for boolean options carry generic names like SetFlagAndSync and SetFlagAndCommit. These names say nothing about which setting they write. Each intent should be named after the setting it changes, so that readers and callers can match intents to settings without tracing the reducer's kind numbers.

Today the auto-delete toggle goes through SettingsViewModel.setAutoDelete. That calls the extension SetFlagAndSync, which runs the task on settings.dispatcher, reduces with BooleanSettingFunction(4, flag) on a true result, and posts a side effect either way. The helper object f_2 has a static B1 that forwards to SetFlagAndSync, and its doc comment names it as the auto-delete intent that FlagStepContinuation re-enters. Outside setAutoDelete and B1's comment, the only link between that name and auto-delete is the reducer's kind number, which is why it reads as opaque.

I am renaming the intent to SetAutoDelete and its task to AutoDeleteTask. The other five boolean intents get the same treatment to match their view-model methods. A wrapper alias would keep both names alive, so I rename instead. B1 keeps its signature and only changes its import, call and comment. Behaviour stays the same, including the dispatcher and kind 4. Other callers of the old names still need a check. A test should pin down that setAutoDelete still reduces kind 4 when the result is true.